The filter strip has two listener interfaces that do the same thing. Both report the tapped index, the item, and whether it was tapped again, and each has its own setCommonListener overload and its own field. That duplication is confusing and invites double handling. Collapse it so that OnFilterClickListener is the only way to receive filter taps, and keep the same information and behaviour for callers.

Right now FilterListView keeps both an OnFilterItemListener and an OnFilterClickListener. report() looks up the item through adapter.getItem(index) and then calls each listener that is non-null, passing the same index, item and "again" flag to both. Since the two callbacks carry identical data, the older one adds nothing except an ambiguous overload of setCommonListener. I'm removing that interface, its field, its setter overload and its call in report(), and leaving only the click-listener path. Keeping both and marking one deprecated would leave the double-dispatch in place, so I'd rather not.

The camera activity's filterItemListener implements the old interface, so it becomes an OnFilterClickListener and its method becomes onFilterClicked, with the body unchanged. Any other callers of the old interface probably need the same update and are worth a search. A test should check that a tap fires onFilterClicked exactly once, with the right index and item, and with clickAgain set only on a repeat tap.